In the emergency restock detail list, tapping the plus or minus button changes the quantity shown in a row. The new value is never saved to that row's item, so it is lost when the row is rebound, for example after scrolling. Stepped quantities should persist on the item so they survive redraws and reach whatever reads the list. Typed quantities are out of scope for now.

Right now the adapter binds `viewHolder.num` from `entitiy.amount`. The `jia` click listener and the decrement listener then parse the EditText, change the number within its bounds (increment stops at 999, decrement at 0) and call `setText` and `setSelection`. Nothing is written back to `entitiy`. So the next time the row is bound it shows the stale `amount` again, and any code that later reads the list's beans sees the original quantities.

The smallest fix is to assign `entitiy.amount` to the same string wherever the listeners call `setText`. That covers the increment branch, the decrement branch, and the else branch that forces "0". A TextWatcher on the EditText would also catch typed input. But a watcher attached in a recycled view needs care so it doesn't write into the wrong bean, and I'm leaving typed input alone for now. I'll update the comment so it says stepped values persist and typed ones don't. `entitiy` is referenced inside the anonymous listeners, so it probably has to be final or effectively final, and I still need to check that.

A test should tap plus, rebind the row, and confirm the quantity is kept. It should do the same for minus, including pressing minus at 0, where `amount` should end up "0".